The generated binding implementations call the view-mapping helper by a short name, `n`, that no longer resolves against the data binding runtime's `ViewDataBinding`. These classes need to call it by its real name, `mapBindings`, so they compile and can inflate their layouts.

Each public binding constructor builds its bindings array by calling `n(bindingComponent, root, count, sIncludes, sViewsWithIds)` and passes the result to the private constructor. This binding makes the call unqualified, while the others qualify it as `ViewDataBinding.n`. The runtime's static helper with that signature is `mapBindings`, so `n` is probably an unclear leftover name that the library does not expose. The fix is to call `mapBindings` with the same arguments, including the count of 78 here. I keep the unqualified call in this class because the method is inherited. I am not adding a local wrapper named `n`, because that would hide the mismatch instead of fixing it.

The explanatory comment about the count still holds, since neither the count nor the arrays change. The same rename is needed in every other binding implementation that still calls `n`. I still need to search the project for any remaining callers. A test should inflate a few of these layouts and check that the mapped views are non-null in their expected slots.